Each board theme talks to animation parameters and the glow effect through different names. The same "this animation is on" flag is spelled one way in one board and another way elsewhere, and glow items are registered by depth in some places and by tag in others. The freedom board is one of the boards out of step, and it will stop compiling once the shared classes settle on one vocabulary. I want it moved onto the common names and onto tag-based glow registration, with no visible change to what it renders, so that every board uses one consistent API.

Right now FreedomTheme switches each of its AnimationParams on by setting `active = true`: the main shape params, the point, light, couple, stroke, indicator, indicator arc, snow, title, first name and number params. It registers items with the glow effect by passing a depth value. That value is `viewModel.getDepth()` in one place and the raw `depth` field on `shadowQr`, `backBox` and `strokeCircle` in the others. The per-frame timing call goes through `glowEffect.update(diff + position, diff)`. The other boards show the same drift. MusicVisualizerBoard uses `statusEnded` and `addItemAt`, MainVisualizer uses `loop` and `attach`, and `man` uses `repeat`, `fadeSpeed` and `placeItem`. All of these are being folded into one set of names, and FreedomTheme has to follow.

The fix in this file is mostly mechanical. Every `active = true` becomes `enabled = true`, matching what the other boards now write. Every `glowEffect.add` call passes the item's `getTag()` instead of its depth. The frame update calls `updateTime` with the same two arguments as before, so the timing values do not change. I don't want to keep the old names as aliases on AnimationParams or the glow effect. Two names for one flag is exactly how the boards drifted apart in the first place.

The key change is the real semantic shift, and it deserves care. A depth reads like a layer index, while a tag is an identity string. Some tags appear right in the calls: "light" for the light holder and "backShadow" for the shadow box. The glow effect may have used depth to order items. If so, the comment that the shadow is added before the box it was rendered from only stays true if the new add keeps insertion order. I still need to confirm how the glow effect orders entries once they are keyed by tag. If it sorts by key instead, the shadow and box could swap.

Tag uniqueness is the second edge case. The method that runs when a new main bitmap arrives re-applies an inner shadow to `backBox` and calls `glowEffect.add(backBox, backBox.getTag())` again. With depth keys, that may have stacked or replaced entries depending on the implementation. With tag keys, I'd expect the new entry to replace the old one. I should check that, because a duplicate would draw the glow twice. I also need to make sure no two items in this board share a tag, or one would silently overwrite the other.

Nothing else in this file needs changing. The `setType`, `setPosition` and `setShift` calls, the durations built from `VisualizerVer1.captureInterval`, and the shadow settings all stay as they are. The rename depends on AnimationParams exposing `enabled` and on the glow effect offering `add(item, tag)` and `updateTime`. Those changes live in the shared classes and the sibling boards are moving with them. Any other board that still uses `active` or the depth-based add will fail to compile, which at least makes stragglers easy to find.

For testing, the project has to build with only the unified names in use. Beyond that, a check on the glow effect should confirm that items added in sequence render in that sequence, so the shadow stays under its box. Adding the same tag twice should leave a single entry. A rendered frame of this board at a fixed time, compared before and after, would show that the light holder, back box, shadow and stroke circle still glow in the same order and with the same timing.